On the contact screen, tapping an email link does nothing the first time. The mail chooser opens only on a later tap of the surrounding text. Also, after the call permission is granted, the call goes to 0600000000 instead of the tapped +39 0600000000. Each link should work on the first tap and dial exactly what was shown.

Today the Link click handlers for the two mail links do not send mail. They only install a View.OnClickListener on joinDrTxt or sendUsEmailTxt. The ACTION_SENDTO chooser with the mailto URI opens only on a later click of that whole view, and from then on any tap anywhere on the text opens it. I will start the chooser straight from the link's onClick and keep the try/catch that logs ActivityNotFoundException. A handler that calls performClick would still leave that view-wide listener in place, so it is not worth it. A test should tap each link once and check that the next started activity is a chooser. Its EXTRA_INTENT should carry the matching address as the mailto scheme-specific part.

The phone path is inconsistent. After the permission is granted, the pending ACTION_CALL is placed to tel:0600000000, but a tap on the link once permission is held dials tel:+390600000000. I will make the call placed after the grant use the same number the user tapped. The existing test should expect tel:+390600000000 in both places. Where that number is stored while the permission request is pending, probably around onRequestPermissionsResult, still needs a look.